The view binding class for the comment dialog layout does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and it reads view ids through `R.ViewIds`. It should build against the standard AndroidX annotation and viewbinding libraries and the usual `R.id` resource ids, as the other binding classes should.

Today `DialogCommentBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither package resolves. Inside `bind`, it looks up `btn_send` and `et_message` through `R.ViewIds`, which is not where Android puts generated view ids; they live under `R.id`. The lookup logic is already correct: set `id` before each `findChildViewById` call, then break out of the `missingId` block on the first null. So I only need to point the imports at `androidx.annotation` and `androidx.viewbinding` and change the two id references to `R.id`.

The same broken imports and `ViewIds` references appear across many sibling binding classes. The prefixes vary (`binding`, `g`, `n4`), and at least one file imports `R.ViewIds` directly, so I am fixing all of them together to the same AndroidX names. The test is simply that the module compiles. Beyond that, inflating `dialog_comment` should give non-null `btnSend` and `etMessage`, and a layout missing either view should still produce the missing-view error naming that id.